Section titles in the change-requests list are drawn with an older title component that takes a special top-padding argument. Other screens now use one shared section header. This list should look and behave the same as those screens, so that spacing and styling stay consistent across the app.

The change-requests list singletons render their two section titles with SectionTitle. Each call passes a dedicated topPadding parameter: 0.dp for the first section and 40.dp for the second. The shared SectionHeader in app.compose has no such parameter. It takes a modifier, text (or title) and an optional trailing slot. It applies its own horizontal padding and then a top padding of AppSpacing.large and a bottom padding of AppSpacing.medium. The member cards screen already moved its two headers over, and it expresses the 40.dp offset as Modifier.padding(top = 40.dp).

I follow the member cards pattern. I swap the import and pass the extra offset through the modifier. One edge case matters here. Modifier.padding(top = 0.dp) does not remove the header's built-in top spacing. The built-in padding is added after the caller's modifier, so the first section header probably ends up with more space above it than it had before. A screenshot test should pin down the vertical spacing of both headers. Other callers of SectionTitle still need a look.